The chat adapter picks each message's row layout by comparing mailType against bare numbers 1, 2, 3 and 4. Only a comment explains which number means text, rich content, image or voice, so readers have to cross-check. The adapter should compare against the named mail types instead, keeping the layout mapping as it is today.

Today getItemViewType decides layouts with literal mailType checks. Text (1) gives 0 or 1, image (3) gives 4 or 5, and voice (4) gives 2 or 3, depending on whether uid matches the member id from UserInfoManager. Rich content (2) branches further on richType. The only record of what 1 through 4 mean is a comment, and it can drift from the model. My plan is to compare against named constants on MessageEntity: MAIL_TYPE_TEXT, MAIL_TYPE_PHOTO, MAIL_TYPE_RICH and MAIL_TYPE_VOICE. That keeps the names next to the field they describe rather than inventing adapter-local ones.

I still need to confirm that these constants exist on MessageEntity with exactly the values 1, 3, 2 and 4. Otherwise the mapping changes quietly. The order of the checks, the richType sub-branches and the -1 fallthrough all stay as they are. A test should fix the view type returned for each mailType, for both sent and received messages, plus the rich 101 and 102 cases and an unknown value.